The refresh-list binding's public API does not line up with what callers and the concrete news-list binding expect. The views should be reachable as loadingView and swipeRefreshLayout, and the variables set through setAdapter and setState. The concrete binding should compile against the base class and accept these variables through the generic variable-setting path.

Right now RefreshListBinding exposes progressBar and refreshLayout and declares abstract setItem and setViewModel. Its doc comments point at those setters. The values are stored in the protected fields mItem and mViewModel. NewsListBinding, however, reads and writes this.viewModel and this.item, which the base class does not declare, so it probably does not compile. I will rename the public view fields to loadingView and swipeRefreshLayout and the setters to setAdapter and setState, and fix the doc comments to match. I will keep the constructor parameter names and the mItem/mViewModel fields as they are, so the change stays small. I am renaming rather than keeping aliases so there is only one way to reach each view and each variable.

NewsListBinding has to follow suit. It should use mViewModel and mItem in executeBindings, call the renamed views, and override the setters. It also needs a setVariable override that routes id 10 to setAdapter and id 2 to setState, and returns false for any other id. Any other caller of the old names still needs a look. A test should check three things: setVariable with each id stores the value and returns true, an unknown id returns false, and a null state leaves the refresh indicator off.